When a download into the cache is interrupted or fails partway, a truncated file can be left at the cached path. Because the cache reuses any file that already exists at that path, a later request for the same URL may be served the broken file. Only complete downloads should ever appear under the cached name.

Today the module maps each URL to a fixed `cachedFile` under `cacheDir` and checks `cachedFile.exists()` before downloading. When the response is `HTTP_OK`, it copies the input stream straight into a `FileOutputStream(cachedFile)`. The error path deletes `cachedFile` if it exists, but that only covers failures that reach the catch block. If the process dies mid-copy, the partial bytes remain at the cached path, and the existence check later treats them as a valid hit. A concurrent reader could also see the file while it is still growing.

I'll write to a sibling file, `$cacheKey.tmp`, in the same directory, then `renameTo` it onto `cachedFile` only after the copy finishes. Being in the same directory should probably keep the rename on the same filesystem. If the rename returns false, I throw `IOException` so the existing catch rejects with DOWNLOAD_ERROR. That path should also delete the temp file. A stale `.tmp` left behind by a crash is harmless, because lookups only check the final name. Tests should cover three things: a failed or aborted stream leaves no file at the cached path, a successful download leaves no `.tmp` behind, and a rename failure rejects the promise.